Palette panels update the live preview from many places: selection changes, palette refreshes, pattern switches in the eye color panel, colour changes, and the one-time preview for a pending deep link. Each place repeats the same call, so a panel cannot change what "update the preview" means in one spot. Also, when the lipstick panel rebuilds its palette list, taps on palette items should be wired up along with the products. I want one preview path that panels can adjust, and a palette list that responds to taps after a rebuild.

Today the base palette panel and the eye color panel call updatePanelUnit(skuUnit) directly in every spot that refreshes the preview. That covers the selection handler, refreshAfterPaletteChange, the needToApply branch, the pending intentState branch, and the eye color pattern and colour callbacks. I plan to send all of these through one package-private, non-final method that by default calls applyEffectOnPanel(). Subclasses can then override that one point instead of each call site. I still need to check that applyEffectOnPanel() does what updatePanelUnit(skuUnit) did for the current sku unit, or panels may quietly lose the product info. The call order stays the same: preview update, then applyCurrentSelection, then the purchase bar update when live SKU or shopping mode is on. The deep-link path should still update only once and then fall back to defaultIntentState.

For the palette list, the lipstick panel's initPaletteRecyclerView calls updatePaletteItems(). I want a final helper that also calls registerPaletteTriggers(), so product loading and tap wiring happen together. Because init can run more than once, I need to make sure registerPaletteTriggers() does not stack duplicate listeners. The other panels that call updatePaletteItems() probably need the same look. Tests should check that each path reaches the new preview method, that a pending deep link refreshes the preview exactly once, and that palette items in the lipstick panel respond to taps after a rebuild without firing twice.